The flag and service holders need to build a supplier that is asked once and then keeps its value, but the shared utility object offers no such helper, so callers such as the service and feature-flag providers have nothing common to go through. Null and empty-string argument checks are also missing from that object. Both are wanted so the holders read flags and instances once, in one consistent way.

The utility object today holds coroutine helpers and a masked startsWith, nothing about suppliers. ServiceProvider and FeatureFlagProvider call CoroutineUtils.memoize on an InstanceFactory or SupplierOfInstance, so I need a memoize taking a Guava Supplier and returning one. I'll back it with MemoizingSupplier, whose caching and thread-safety still need a look. If the argument is already a MemoizingSupplier I return it as is, so a memoized supplier is never wrapped twice. I also add wrap, which just delegates to memoize, to name how flag holders keep a supplier. Calling Suppliers.memoize at each site, as Providers does, would scatter the choice; one entry point keeps it in one place.

I also add checkNotNull, which throws a bare NullPointerException, and checkNotEmpty, which uses TextUtils.isEmpty and fails with IllegalArgumentException "Given String is empty or null". Tests should pin that memoize asks the delegate once, that memoizing a memoized supplier gives back the same object, and that both checks reject null, checkNotEmpty also rejecting "", while valid input comes back unchanged.